The radio subscription screen still reaches the backend through the old brand-specific API accessor. Other presenters are moving to neutral, purpose-named accessors, so this one is out of step. The subscribed radio album list, its paging, and unsubscribing from an album should go through the media API accessor, and their behaviour should stay the same. This keeps the codebase consistent while the old accessor is retired.

RadioSubscriptionPresenter makes three backend calls, and all three go through ApiServices.getQingshuoApi(). Two are for the subscribed album list: the first page and the next page. Both call getSubscribedRadioAlbums with the token and a pageNumber. The third is the unsubscribe, which calls setProgramSubscribe with flag 1 and the album's programId. The related presenters for album detail, radio comments, audio column subscriptions and radio search are switching from that accessor to getMediaApi(). Their method names carry over unchanged, except for the audio column unsubscribe, which becomes subscribeTopic. So the work here is probably a straight swap of the accessor in all three places, keeping getSubscribedRadioAlbums and setProgramSubscribe as the method names. I should still check that the media API interface declares both methods with the same parameters and response types.

I am deliberately not changing anything else. The params, the flag-1 unsubscribe encoding (which RadioAlbumDetailPresenter's setFollow also uses), the transformers and the observers all stay as they are. If getQingshuoApi has other callers, they need a look before the accessor can go away. A test should pin down three things: each of the three calls hits the media API, the page number is passed through, and unsubscribing still sends flag 1 with the album id.